When the sign-in flow asks the server for the profiles already signed in on this device and the server cannot be reached, the failure is swallowed. The user only sees an empty credentials form. They should get the "server unreachable" notice instead, so they know to check the server address.

Today the sign-in profile-list branch in SuspendTask catches any non-cancellation Exception and only sets profiles to an empty list. An empty list shows the credentials form, so a dead server looks the same as a device with no saved accounts. The session-loading path has the same silent catch. There is already a notice that can explain the problem, the dialogState value "server_unreachable". The plan is a shared SessionManager.noteUnreachable(e) helper that both catch blocks call. Putting the decision in one place is better than having each caller inspect exceptions in its own way.

Clearing the list stays as it is. The helper then decides whether to raise the notice. It does so only for an IOException that is not a key refusal: a ServerTrustException without a cause should keep raising "server changed". It also does nothing when dialogState already holds a notice. I still need to confirm that a dismissal leaves dialogState non-null, because the doc promises the notice won't come back after the user closes it. Tests should check that an IOException with no dialog open raises the notice. They should also check that an HTTP error, a bare ServerTrustException, or an already-open dialog leaves dialogState untouched.